The app builds its Retrofit clients with hard-coded base URLs that use the plain http scheme, and these are scattered across many activities, fragments, popups and adapters. Every one of these API calls, including the two in CurriculumActivity, should use https instead, with the hosts left unchanged.

In CurriculumActivity, both getShopCarInfo and the static initData build their own Retrofit instance inline, with an http base URL and a Gson converter. The same pattern repeats elsewhere: AppliedDetailsActivity, BookstoreActivity, ChapterAnswerCardPopup, ExamNoteAdapter and many others each hard-code their own host. The obvious alternative is to pull the base URLs into a shared constant or a single Retrofit factory. All this duplication invites that. But the hosts differ from class to class, and a refactor would touch every call site's structure. I only change the scheme from http to https and keep each host, path-less URL and converter setup exactly as it is.

Because the literals are spread so widely, the real risk is missing one. I will search the whole project for remaining "http://" base URLs, not just the files I edit. Each host probably needs to actually answer over https. It is also worth checking whether any network or cleartext configuration depends on the old scheme. A useful check is a project-wide assertion, or a simple test, that no Retrofit baseUrl still starts with "http://".